The holder class for cached composable lambdas, ComposableCache, names its seven static fields cachedLambda1 through cachedLambda7. Call sites, such as the manual-cast row in the result card, end up passing cachedLambda5, cachedLambda6 and cachedLambda7, and a reader cannot tell which is the text and which are the icons. The fields should carry names that say what each slot renders, so the screens using them read clearly and a wrong slot is easy to spot.

Each field in ComposableCache wraps one ScreenContents entry in an r0.a_2 with a fixed key and false as the last argument. The numbered names hide what that entry is. I want names that match what each slot shows: the lookup title and its back icon, the search placeholder and search icon, the manual-cast text, a touch icon, and an arrow icon. In three places I follow the ScreenContents names. I depart in four places. lookupLabel becomes lookupTitle and manualCastLabel becomes manualCastText. searchLabel becomes searchPlaceholder, because it reads like the hint text in the search field. castIcon becomes arrowIcon, because in the result card it sits in the trailing position after touchIcon. ComposableSlots, with the bottom navigation tabs, is getting the same treatment, so the two holders stay consistent.

This is a rename only. The keys, the ScreenContents arguments and the boolean stay exactly as they are, so composition identity and recomposition behaviour do not change. I also keep the static initializer order. Every reference has to move with the rename. In ResultCardLambda, f0.f2_2.a now takes manualCastText, touchIcon and arrowIcon in the same argument positions. Other readers of the lookup and search fields probably exist, and I still need to search for them. A compile of the whole module is the real check here. A quick test could confirm that each renamed field still wraps the same ScreenContents value it wrapped before.